The generated view-binding classes call the binding helpers under single-letter names, Utils.a, Utils.b and Utils.c, mixed with the readable Utils.findRequiredView in the same method. In the out-for-work apply screen you cannot tell which calls look a view up and which only cast one you already have. Every binding class should use the descriptive helper names throughout: findRequiredView, findRequiredViewAsType and castView. The views bound, the ids used, the error descriptions and the click handlers must all stay exactly as they are. This matters because these classes are read and edited by hand.

Today the constructor of AtyOutForWorkApply_ViewBinding binds plain fields such as title, tvEmpNo, tvName, tvHwtCode, tvHwtDetail and etExplain through Utils.b(source, id, description, type). For views that also carry a click handler, it fetches the view with Utils.findRequiredView(source, id, description) and then types it into the field with Utils.c(view, id, description, type). That applies to tvWorkDate, tvStartTime, tvEndTime and btnSubmit. It then keeps the raw view in a field so unbind can detach the DebouncingOnClickListener. Other binding classes, such as UncheckListActivity_ViewBinding and UncheckGoodsDetailActivity_ViewBinding, go further and do the lookup itself through Utils.a. So a single method can mix a readable name with opaque ones.

The problem is purely legibility and consistency. The argument shapes make the intent clear, though. b takes the root view, an id, a description and a class, which is what findRequiredViewAsType takes. c takes an already-found view plus the same trailing arguments, which matches castView. a matches findRequiredView. Reading a call like Utils.b(...) means recalling that mapping every time. A maintainer adding a field could easily pick the wrong one, for example passing source to the cast helper.

One option would be to leave the call sites alone and add documented aliases for a, b and c inside Utils. That would keep two vocabularies alive and still leave the binding code unreadable. I prefer to rewrite each call site to the descriptive name, since the descriptive helpers are already used right next to them. Whether Utils still needs a, b and c after the sweep, or whether anything else calls them, still needs a look before I consider removing them.

There are details I must not disturb. The title lookup here uses R.id.title, and the comment says that id comes from skin.support.R, while the other ids are fully qualified from the app's R. Other files name skin.support.R.id.title explicitly. I keep each id reference exactly as it is. The description strings, such as "field 'tvWorkDate' and method 'setWorkDate'", feed the error raised when a view is missing or of the wrong type, so they stay verbatim. The order of binding, the stored view fields and the listener bodies calling setWorkDate, setStartTime, setEndTime and onSubmit are unchanged. Some views get only a listener and no field, like tv_check_cancel and tv_pass. They need only the lookup rename, with no cast added.

The same rewrite has to happen in every ViewBinding class, including AtyCustomServiceList_ViewBinding and MineDelegate_ViewBinding. In MineDelegate_ViewBinding one view feeds both etSearch and two listeners. Afterwards I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so no file is left half-converted.

A test should pin down behaviour, not names. Binding a layout that contains all the ids should fill each field with the right widget type. A layout missing, say, tv_work_date should fail with an error that still names the tvWorkDate field and the setWorkDate method. A view of the wrong type should fail on the cast with the field description. A click on each bound view should invoke its handler once. After unbind, the fields should be cleared and the listeners detached.